BatteryStateManager has fallen out of step with the shared APIs it depends on. It still gets its coroutine dispatcher the old way, calls the old battery-fetch method on the API client, and uses the old error callback on results. It should build against the current APIs and keep working as before: fetch battery info from the server, post battery voltage, and log a warning on failure.

At present the manager builds its CoroutineScope from ThreadService.primaryService(). requestBatteryInfo calls apiClient.fetchBatteryInfo and handles errors with onError. updateBatteryVoltage calls postLockBatteryInfo and also handles errors with onError. The surrounding code has moved on. The dispatcher now probably comes from the ServiceRegistry.primaryService property. The wrapper names the read getLockBatteryInfo, matching postLockBatteryInfo. The result type's error callback is onFailure. I only rename the calls and leave the rest alone. The success branch keeps looping compareAndSet on the per-device StateFlow, and both warnings keep their text and their throwable.

I could add a local alias or extension so that fetchBatteryInfo and onError keep working. That would keep two names for the same thing, so I use the current ones directly. I still need to confirm that getLockBatteryInfo takes the same id argument and returns the same success type as fetchBatteryInfo did. I also need to confirm that onFailure hands the throwable to its lambda so it can go to warnWithThrowable. A test should check that a successful fetch updates the device's flow and that a failure logs a warning without changing the flow.